The view setup code in our activities still casts every findViewById result by hand, as in (TextView) findViewById(...) or (CustomEditText) findViewById(...). The target type is already fixed by the field being assigned, so these casts are pure noise. They also trigger redundant-cast warnings in the IDE and lint. I'd like the initView methods, starting with the custom run goal settings screen and going on through the statistic and share screens, to assign the lookups directly. Behaviour must stay exactly the same. The goal is less clutter and fewer warnings, so real problems are easier to spot.

In RunSettingGoalCustomActivity.initView every view lookup is cast explicitly. The back RelativeLayout, the title and save TextViews, the distance, time and calorie LinearLayouts, the unit TextViews, and the CustomEditText boxes for distance, calorie and the six time digits all get a cast. That pattern dates from when findViewById returned a plain View. With a platform or support library where findViewById is a generic method returning T, the compiler infers T from the assignment target, so each cast repeats what the field declaration already says.

My fix is to drop the casts and leave everything else in initView alone. The comments, the order of lookups and the TextWatcher wiring that follows all stay as they are. The generic call still performs the checked cast, just implicitly, so a wrong layout type still fails with a ClassCastException at runtime, as it does today. I'm not switching to view binding or a binding library. That would be a far bigger change touching layouts and field declarations, and the need here is only the warning noise. The other activities with the same idiom, RunStatisticActivity, PaiShareActivity and ShareActivity, get the same treatment so the codebase stays consistent. Even the odd (View) cast on slider goes away there.

One thing to check is that the project compiles against an API level or AppCompat version where findViewById is generic. Otherwise, removing the casts won't compile for the narrower field types. Inference only works because each call is a direct assignment to a typed field, and none of these lookups sits in an argument position or chained expression where T could resolve to View. No tests need new assertions, since behaviour is unchanged. A build plus a quick launch of each touched screen confirms the views still bind, and that the goal inputs and share buttons respond as before.